The field that holds the book item from the first load is misspelled as mNewkBookItem. The typo appears in this view model and in several screens that copy the same field. I want it spelled mNewBookItem everywhere so the name reads correctly and is easy to search, with no change in behavior.

In AuditionListViewModel, mNewkBookItem is cleared before each getBookFirstCata request. The subscriber stores the first item it receives and publishes it to the LiveData. A null value leaves the field null, so a later emission can still publish. The stray "k" is only a typo. The same misspelled field appears in AudioSelectionActivity, AuditionListFragment and CourseDetailsActivity, and probably in other files I still need to check. Fixing only one class would leave the names inconsistent.

This is a pure rename. I keep every null check, every reset point and the first-item-only logic exactly as they are. The comments that name the field need updating too, so they don't point at an old name. The field is private in each class, so no outside code depends on it. I'll still search the whole project for "mNewk" to confirm nothing is left over. No new test is needed. Existing behavior should pass unchanged, in particular that no item after the first non-null item of a load reaches the LiveData.